The splash screen tests never check what happens when the user refuses location access. They should confirm that the app still moves on to the greeting screen and that outlets get no distance, so a refusal cannot silently stall startup.

The splash test class already covers the version dialog path through its helper that waits for the "maintenance" fragment. Nothing checks the branch where the location request is denied. I want a test that denies both coarse and fine location through the Robolectric shadow of the application, launches RamaSplashActivity, and asserts that the last requested permission carries request code 45. That confirms the splash really asks for location before it goes on.

Next I feed onRequestPermissionsResult a denial for both permissions. The first started activity is probably the system's permission screen, so I skip it with getNextStartedActivity. Then I expect RamaGreetingActivity through the existing started helper. I also check that the first stored location in RamaApplication's preferences has a null distance, which proves the start continued without coordinates and did not invent a distance. Whether the locations list is always filled at that point still needs a look.